The server host is hard-coded as a literal prefix in many places: the login agreement link, settings "about us", profile tutorial, event rules, and image paths for teams, events and videos. Moving to another server means hunting down every copy. I want these URLs to follow the app's single configured server base, so changing hosts is one edit.

Today LoginActivity builds the new-user agreement URL from a full literal host plus "index.php?r=weixin/post/alias&k=Newer" and passes it to WebAgreementActivity. The same literal prefix shows up in PersonInfoActivity, SettingActivity, EventDetailActivity, WarProtocolActivity, and in image loading for event lists, team search, team ranking, and video adapters. The project already has ConstantUrl in the api package, so I'll use ConstantUrl.BASIC as the prefix and append the relative path. I won't add a second constant for web pages, because that would just bring back duplication. Every call site reads best as BASIC plus a relative path.

The edge case is the separator. The old literals put a slash between the host and the path, so the replacements work only if BASIC ends in a slash. I need to check that before swapping. The replacement also has to be made in every file that uses the literal, or those files will still point at the old host. A quick check: open the agreement from login and confirm the URL extra matches the old value exactly. Also confirm a team logo still loads.